On the old reservations list screen, a failed pull-up "load more" still leaves the page counter advanced. The next pull-up then requests the following page and silently skips the one that failed. A failed load should let the user retry that same page.

In onPullUpToRefresh I increment page and then call netIni(). The comment there already admits that a failed load does not roll this back. When the request fails, the handler's case -1 only hides bar and shows Util's error toast, so page keeps the bumped value. The next pull-up increments again, and the page that failed is never fetched. The fix is to decrement page in the -1 branch. The alternative of only incrementing page after a successful response would mean reworking the success path, and I'd rather keep the change small.

One edge case: page must not fall below its starting value, so I guard the decrement with page > 1. That guard probably assumes paging starts at 1, which still needs a look where page is initialized. I also need to check whether a pull-down refresh resets page and can hit the same -1 path. The comment in onPullUpToRefresh should be updated to say that a -1 failure rolls page back. A test should check that after a pull-up followed by a -1 failure, the next pull-up requests the same page number again.